Null checks in the email support text watcher go through a project-local Checks helper, while the codebase is converging on the standard Kotlin runtime intrinsics. Move this file onto the standard null-check call so every UI handler reports null-parameter failures the same way.

Right now, after the text changes, EmailTextWatcher builds the preference key from the context's package name followed by "emailAddress". It then calls Checks.checkParameter("key", key) before writing the value through AppUtils.getDefaultPreferences(...).edit().putString(key, valueOf).apply(). That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round, value then name, so I have to swap the arguments. It is easy to get this wrong when copying across files. The key is a string concatenation, so it is never null even when the context is null; it becomes "nullemailAddress". The check is effectively a no-op here, and I keep it only for consistency.

I replace the import of app.checks.Checks with kotlin.jvm.internal.Intrinsics. The same swap is happening in PlayBackLifecycleHandler, InsetsPaddingApplier, TabFragmentObserver and others, while ChannelListHandler swaps app.runtime.RuntimeChecks for Intrinsics. I should grep for any remaining Checks or RuntimeChecks callers before deciding whether those helpers can go. A test should confirm that typing an address still stores it under the package-prefixed key.